The API base URL for the Retrofit client is hardcoded, so tests and local runs can't point the app at stub servers or a different backend. It should come from build configuration, so each build or test setup can choose the server without editing source.

Right now createRetrofit builds the client against a fixed string ending in "/api/v2/". Retrofit needs that trailing slash. Because the value lives inline, every environment talks to the same host, and tests have to hit the real API or patch code. I want the base to be a setting. The project already has BuildConfig in app.play.playform, so I'll read it from BuildConfig.apiBaseUrl(). A parameter on createRetrofit would push the choice onto every caller, and a hand-rolled properties file would duplicate what build config already does.

BuildConfig is generated, so the build setup still needs a look to make sure apiBaseUrl exists and returns the right value for each variant. The trailing-slash rule doesn't go away. Whatever value is configured must still end in "/" or Retrofit will throw. I'll keep the comment saying so. A test should check that the Retrofit baseUrl matches the configured value. It should also check that pointing the setting at a stub address sends requests there.